The notices screen no longer builds against the current image-loading and fragment-callback APIs. It still uses the old request type and its old scaling field, and the old two-type-argument callback form. Update it so transit provider logos load again at half the display density.

Right now NoticesFragment builds its result callback as a FragmentCallback with two type arguments, the result list and the fragment class. Once the transit provider logo URLs arrive, it builds an ImageManager.Request for each URL and sets downscale to half of displayDensity, along with a placeholder and requestId. ImageManager now exposes ImageRequestBuilder, and the scaling field on it is density. Other callers such as DestinationsModel and PlaceDetailsFragment are moving to the new names in the same way. FragmentCallback is now used with only the result type, so the fragment type argument has to go. handleSuccess still receives the logo URLs and the Activity.

I could add compatibility aliases in ImageManager instead, but keeping two names for the same field invites drift. Moving this caller to the new names is cleaner. The behaviour must not change: density stays displayDensity * 0.5F, with the same placeholder, request key and target view, and a result that arrives after the view is destroyed is still ignored. A test should check that each logo request carries half the display density and the placeholder, and that a late result does not touch a destroyed view.